Route 9 in app.navigation.ComposableRoute opens the workout description, but it reads properties the description's navigation model does not have today: the header and detail fields. The model needs to answer those reads so the route compiles and the description opens from it.

Right now WorkoutDescriptionNavigationModel carries workoutId, workoutName, workoutTypeName, duration, fitnessLevel and targetMuscles. It is a hand-written Parcelable. Route 9 reads id, title, subtitle, videoUrl and durationText for the header. For the WorkoutDetails it builds, it reads name, durationSeconds, level, category, muscles, sets, reps, restSeconds, instructions and tips. I will add these as getters over the existing fields, not as constructor properties, so writeToParcel and CREATOR keep their current order and the existing callers are unaffected. title and name map to workoutName. subtitle and category map to workoutTypeName. durationText maps to duration, level to fitnessLevel, and muscles to targetMuscles.

The model does not carry the video, the length in seconds, sets, reps, rest, instructions or tips, so these return null. That is acceptable because the description loads its own video preview and exercises. I still need to check that the route's WorkoutDetails muscle type lines up with TargetMuscle. A test should check that each getter mirrors its backing field and that the parcel round-trip is unchanged.